Four Robolectric fragment test classes each carry their own identical private copy of the polling helper that idles the main looper until a condition holds. We want one shared helper that every test uses, so the timeout and failure message cannot drift apart between the copies.

Right now VkFastLoginBottomSheetFragmentTest, PasskeyCheckFragmentTest, EnterLoginFragmentTest and OTPCheckFragmentTest each declare a private waitFor(what, done). Each one loops while done() is false. It checks against a deadline 10_000 ms ahead, failing with "no $what", then idles the main looper through shadowOf and sleeps 5 ms. The bodies are word for word the same, so the duplication is pure copy-paste. I'd rather not put it in a shared base test class, because these classes sit in different packages and each has its own companion object. A top-level function in com.vk.auth is simpler, and every test package can import it.

The shared function keeps the same signature and body, so call sites stay as they are and only need an import of com.vk.auth.waitFor. I also drop the private copies. Some files may still use Looper or shadowOf elsewhere; PasskeyCheckFragmentTest clearly does, through idleFor. So I keep those imports and only prune them where nothing else uses them. The tests that already run are the check here: they should pass unchanged, since the behaviour is identical.